The playlist manager opens its preferences file with a bare literal `0` for the mode, in both the status reader and the status writer. That hides the intent and is the kind of magic number lint flags. The call sites should state the private mode by name so the code reads clearly, with no change in behaviour.

Today `getStatus` calls `contextWrapper.getSharedPreferences` with the name "com.zallerel.gheayoubi.Audio372241.PlaylistManager" and mode `0`. The method that sets `this.status` and commits the new value opens the same file the same way. `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is functionally wrong. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll replace both literals with `MODE_PRIVATE`. Because the class extends `IntentService`, which is a `Context`, the inherited constant resolves unqualified even in the static `getStatus`. No import is needed.

This is part of a broader tidy-up. `AudioCacheService` gets the same treatment for its "AudioCacheService" preferences, and loses redundant `PendingIntent` casts and an unused `now` local, so I'll keep the edits purely mechanical. The preference name, the "STATUS" key, the UNKNOWN fallback, and the `valueOf` behaviour stay exactly as they are. No new test is warranted; existing tests that round-trip a status through set and `getStatus` should still pass unchanged.